The route solve results never return the barriers that were passed in. When a route detours around a point barrier, the caller gets the new path but not the barrier itself, so it cannot be drawn or checked. Callers who ask for them should get the point barriers back in the route result, the way the closest-facility and service-area solves are also meant to return theirs.

The route test already sets a point barrier on Church Street at (10.015, 50.01). It then reads only the first route, checks that the detour takes 5.04 minutes, and checks the turn list through Mill Road and Elm Avenue. Nothing confirms that the barrier made the round trip. The other network-analysis tests are gaining the same kind of check: the closest-facility solve returns its polyline barriers when asked, and the service-area solve does too. So route solving should follow the same opt-in pattern, with setReturnPointBarriers(true) on the parameters and getPointBarriers() on the RouteResult.

In the test I keep the solved RouteResult instead of chaining straight to getRoutes(). I turn the return flag on before solving. I check that the first returned barrier graphic is a Point whose x is 10.015, within 1e-9. I leave the detour-time and direction assertions as they are, so the test still checks that returning barriers does not change the route. The parameter serialization and the test server probably need matching work to echo the barriers back, and that still needs a look.